The sort dialog keeps a boolean field whose name says the opposite of what it means: it is true when the descending option is chosen, and a comment has to warn readers about this. The two helpers that clear the radio options are named after their order ("first" and "second" group) rather than after what they clear. This makes the apply logic, which turns odd codes into even ones, easy to misread and risky to edit. The names should match their meaning. Saved sort codes, highlighting and apply behaviour must stay exactly the same.

Today the dialog tracks two things: `sortType`, an int from 0 to 5, and a boolean field called `ascending`. When the dialog opens, each even saved code (0, 2, 4) sets the flag to false and highlights the asce option. Each odd code (1, 3, 5) sets it to true and highlights dese. In `onClick`, tapping asce sets it to false and tapping the dese option sets it to true. On apply, `!ascending && sortType % 2 == 1` turns an odd type into the matching even one. So the flag is true exactly when descending is selected. The field's own doc comment admits it "means the opposite of its name."

That mismatch is the whole problem. The code works, but every reader has to invert the name in their head. The apply condition reads like "not ascending and odd, so make it even/ascending", which looks backwards. Anyone who trusts the name and "fixes" that condition would break the persisted codes. Leaving the warning comment in place only papers over it. The fix is to name the field `descending` so it says what the code already does, and then drop the apology from the doc comment.

I could instead keep the meaning of `ascending` and flip every assignment and the apply condition. That touches the logic in about ten places, and each one is a chance to swap a true and false. Renaming keeps every boolean value and the apply test exactly as they are, just under an honest name. The default of true also stays the same. The comment about out-of-range saved values then reads correctly: nothing is highlighted, `sortType` stays 0 and the flag stays true, meaning descending.

In the same pass I'll rename `resetFirstGroup` to `resetFieldOptions` and `resetSecondGroup` to `resetDirectionOptions`. Their doc comments already say they clear the name/date/size options and the asce/dese options. "First" and "second" only describe layout order, which tells a reader nothing at the call sites in the restore block and the click handler. I'll also update the comments that mention the flag: the restore comment and the note in `onClick` that option taps only update `sortType` and the flag.

The field and both helpers are public, so renaming them could break callers elsewhere in the project. I need to search for outside uses of `ascending`, `resetFirstGroup` and `resetSecondGroup` before renaming. Any I find must be renamed along with them, with care, since `ascending` is a generic word that may also appear unrelated. Inside this class I have to catch every use: the six restore branches, the asce and dese click handlers, the field tap handlers that call the field reset, and the apply condition. The behaviour of the name, date and size taps stays the same: they set odd codes 1, 3 and 5 and leave direction to apply.

A test should pin down that the stored codes are unchanged. For each saved value 0 to 5, opening the dialog should highlight the same field and direction and give the flag the same value as before. The documented worked example should still hold: from a saved 3, tapping asce and then apply stores 2. Choosing a field and then dese should store the odd code. An out-of-range saved value should leave `sortType` at 0 and the flag true. Cancel should persist nothing.